The account detail list has two problems. When a new query returns no results, the old entries stay on screen, so the user sees stale data under a "no result" warning. Entries without a transaction date are sorted inconsistently and can land anywhere. Empty results should clear the list, and undated entries should consistently go to the end.

When the list of account details is non-empty, the activity sets up the adapter, enables fast scroll and makes lv_accountDetail visible. Otherwise it only shows the general no-result toast. Whatever adapter was set by an earlier search stays attached, so old rows remain under the warning. Clearing the adapter with setAdapter(null) in the empty branch fixes this. I'm not hiding the view instead, because I would also have to manage visibility separately, and the next successful search probably sets a new adapter anyway.

The sorting comparator returns -1 whenever either date is null. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1, and the result then depends on input order. Collections.sort can even throw when it detects the inconsistency. I want a symmetric rule: null against null gives 0, a null date compares as greater so it sorts last, and a non-null date comes first. Dated entries keep the existing descending order on the rearranged date string. A test should sort a mix of dated and null-dated models in different input orders and check that the result is always the same, with nulls at the end and no exception.